Help-center topics, the help link on the detail screen, and the "去处理" button in the account-problem dialog each send users to a different place today. The help topics and the detail-screen help link open the agreement screen, and the dialog opens a dedicated appeal screen. Web-based help and support pages should all open in the app's single general-purpose in-app web page screen, with the same url and type values as now. Users should get one consistent experience, and we should stop depending on screens built for agreements or appeals.

Right now, in HelpCenterActivity, onViewClicked handles six help topics, tv1 through tv6. Each one, once isNotFastClick passes, puts a "url" taken from the matching getter on helpResponse.getData() into a bundle, along with "type" 2, and launches AgreementActivity. DetailActivity does the same thing with type 3 and the stored "help_wdbz" url. In BaseActivity, the dialog's "去处理" positive button starts AccountAppealActivity directly, with no extras. The underlying issue is that generic web content goes through a screen that was built for agreements.

I'm sending all of these to H5Activity. For the six topics, the fast-click guard stays in place, the url getters don't change, and type stays 2. I'm only replacing the target class, and the Javadoc above onViewClicked needs to be updated to match. I considered pulling the six cases into one helper, but that wouldn't address the actual need and would make the change bigger. The dialog button now builds the same bundle DetailActivity uses, the "help_wdbz" url with type 3, and calls launchActivity. BaseActivity's import is switched from AccountAppealActivity to H5Activity.

There are a few things I still need to confirm. H5Activity has to read "url" and "type" the same way AgreementActivity did, and it probably needs to handle types 2 and 3, for example when choosing a title. It also has to be declared in the manifest. If "help_wdbz" was never stored, its default is an empty string, so I should check how H5Activity handles an empty url. Once nothing references AgreementActivity or AccountAppealActivity anymore, they may be removable, but that needs checking. A test should confirm that each tv click starts H5Activity with the right url and type 2, and that the dialog button passes the "help_wdbz" url with type 3.